The SetActivity test that refreshes the app list and then taps the first row sometimes hangs until it times out on slower machines. It waits for that row's image to stop showing the loading placeholder, and that never happens. The test needs to pass reliably wherever it runs.

Right now the wait calls row(list, 0) over and over. Judging by how it behaves, row() probably lays out the list's items separately through populateItems. Doing that keeps forcing rows to be re-bound, so each new bind probably puts the pic_loading drawable back. On a slow machine the real image never lands before the next rebind, and the condition keeps failing. The fix is to stop creating views while polling. I want to watch the row the screen's own layout already produced, list.getChildAt(0), and guard it with list.getChildCount() > 0 because the list may not have laid out any children yet. I'm keeping row(list, 0) for the click after the wait, since that is a single call.

Other tests are getting similar race fixes for late-arriving async work. MineActivityTest waits for the profile refresh before logging out. FakeChatActivityTest destroys its screen so a late avatar doesn't relayout during the next test. This test should pin down that the click opens the apk URL once the image is truly loaded.